The shared helper class that every screen leans on for theme, language, preferences, formats, filters and database lookups carries a name tied to the time-log feature, although nothing in it is specific to time logging. The naming is also uneven: reading a string preference goes by one method name in the export screen and another in the selection screen. New contributors can't tell from the name that this is the general app helper. I want the helper under a neutral, app-wide name and one name per operation, with every screen's behaviour left exactly as it is.

Right now the export screen calls `TimeLogUtils` throughout its setup. `onCreate` and `onConfigurationChanged` use it to apply the theme and language. It reads the duration, rounding, export format, date format and date separator preferences through `getStringPref`, and gets the filter clause from `buildFilterClause(this, true, true, true)`. It takes the time format and decimal symbols from `getTimeFormat` and `getDecimalFormatSymbols`, and the selected data types from `getSelectedDataTypes`, both when labelling the data button and when checking that at least one type is chosen. The edit, selection and file manager screens depend on the same class in the same way, for things like `querySingleString`, `getFilterNames` and `openPdf`.

Nothing is broken at runtime. The problem is that the class name suggests a feature-specific helper, when it is really the app's general utility class. The selection screen also shows that the naming has drifted. It reads the running-recording `start` preference through `getPreferenceString`, while the export screen uses `getStringPref` for the same kind of read. I am renaming the class to `AppUtils` and settling on `getStringPref` as the single name for string preference reads. That means the selection screen's delete guard switches to it too.

I considered leaving `TimeLogUtils` in place as a thin class that forwards to the new one. I decided against it. All callers live inside this project, so a compatibility shim only keeps two names alive, and the `getPreferenceString`/`getStringPref` pair already shows where that ends up. A clean rename with every call site updated is simpler to read and leaves nothing stale.

For the export screen, every call keeps its arguments and its order, so behaviour must not move. The date export pattern is still built by taking the `date_export` preference and replacing "." with the `dateseparator` preference. The rounding factor still comes from parsing the `rounded` preference as a float. The format index still comes from parsing `format_export` as an integer. The only change in this file is the import line and the qualifier on each call. The import keeps its existing position in the list, so it is no longer alphabetical, but that does not matter.

Beyond the four screens, anything else that names the old class has to follow, or the build fails. That includes the remaining activities, the listener and runnable classes in the same package, and possibly keep rules or other string references to the class name, which still need a look. In the selection screen I am also giving the alert builder's members readable names where their current single-letter names are unclear: `params`, `iconId`, `message`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. The builder class itself must offer those names, and I have to make sure that each one maps to the member it replaces.

What a test should pin down is mostly "nothing changed". The project must compile with no remaining reference to the old class or to `getPreferenceString`. The export screen must still apply the saved theme and language, and still format dates with the chosen separator. It must also still refuse to proceed when no data type is selected. In the selection screen, deletion must still be blocked with the toast while a recording is running, and the delete and archive dialogs must still show the warning icon, the title, the message and both buttons wired to the same listeners.